Several problems in result-file handling need fixing. When a load or count refresh fails, the SQL error is logged only if the database connection is already broken, so ordinary query failures are never recorded. Descriptions and result-file names containing apostrophes are saved with the apostrophes doubled. The time computed from the accumulation date plus a number of minutes ignores the time of day. Cross-tab cells with no stored value can break column building. Errors should be logged whenever logging is possible, text should be stored exactly as entered, times should be correct, and missing cells should read as zero.

The catch blocks in loadFromSQL and updateCountsFromSQL call StatDatabase.logSQLException only when StatTopModel.getInstance().dbConnectionError() returns true. That is backwards. The logger goes through the database, so it is used exactly when it cannot work, and it is skipped when the connection is fine and the failure is a real query problem worth recording. I'll negate the condition in both places. The System.err output still prints in every case, so a failure during a connection outage still leaves a trace on the console.

The description strings in the second update method, and probably also in writeToSQL, pass through StatDatabase.doubleSQLSingleQuotes before use. The second update method's SQL is built with "?" placeholders (sDescription1=? and so on), so the driver binds the values and no manual escaping is needed. Escaping on top of binding stores "O''Brien" for "O'Brien", and each save doubles again any apostrophe that survived the previous round trip. I'll pass the raw field values through. writeToSQL's statement body isn't in the part I'm editing, so I still need to confirm it binds sRFName and the descriptions as parameters and does not concatenate them into the SQL text. If any value is concatenated, removing the escaping there would break the statement, and that spot would need converting to a parameter instead. Other callers of doubleSQLSingleQuotes that really do build literal SQL should keep it. Only the bound cases change.

The accumulation time is parsed with StatResultFile.m_SQLDate. A date-only format stops at the date portion, so any hours and minutes in m_sAccumDateTime are dropped and calAccum starts at midnight before adding iMinutes. Parsing with m_SQLDateTime keeps the time of day. I should check that m_SQLDateTime's pattern matches the stored string. If it doesn't, parse with a ParsePosition returns null, and calAccum.setTime would then throw. It may be worth guarding that case, or at least I should confirm the format matches.

In getAllCellsForOneXtabColumn, m_CELL_INT_xtab_column.get returns null for a row with no stored value, and longCellValue then flows into the column loop. Substituting a zero Long lets sparse cross-tab data fill as 0 rather than null, which probably would otherwise fail when the value is unboxed or rendered. Zero seems the right reading for an empty count cell. It does mean "no data" and "a real zero" look the same, which is acceptable for count tables.

Nothing else has to change for the logging fix. For the quoting fix, I need to check whether any reader of these columns un-doubles apostrophes to compensate. If one does, it must stop. Rows already saved with doubled quotes will stay doubled unless someone cleans them up. That cleanup is separate work.

Tests should cover four things. Saving and reloading a description containing an apostrophe should return the same text, unchanged across repeated saves. With a healthy connection, a forced SQLException in loadFromSQL should reach the logger, and it should not when dbConnectionError is true. An accumulation date-time with a non-midnight time plus some minutes should yield the expected date and time. A cross-tab row missing from the cell map should produce 0 in its column.